The scan result screen for special files is out of step with the rest of the app. It still reads the title bar divider colour from the skin manager and still uses the old trace task for the "add to" and "give up" buttons, while other screens now take skin colours from a separate skin utility class and the scan statistics task has a new name. The screen should follow the same conventions, with divider colour, trace events and button behaviour staying as they are now.

Today ScanSpecialResultFragment sets the title_bar_divider background to a ColorDrawable from SkinManager.getLineColor(getPageContext()). Its onClick traces a ScanSpecialFileTraceTask with argument 0 for btn_add_to and 1 for btn_give_up. Newer code, such as the local music song action bar and the online skin list, imports com.zaltatro.common.skin.SkinUtil for colour lookups, so skin colour helpers probably belong there now. I am moving this fragment onto SkinUtil.getLineColor and onto the renamed SpecialScanTask, keeping the same constructor arguments.

I keep this to a straight swap of references rather than reworking the divider or the tracing. The 0 and 1 codes must stay exactly as they are, because whatever reads these events probably tells the two actions apart by that code. The add path still drops any pending MSG_ADD and posts a new one after 200 ms, so quick taps still merge into one confirmScan. The give-up path still calls PlaybackServiceUtil.clearSpecialFileList right after its trace. I leave the SkinManager import in place because other parts of the file may still use it. That needs a look, and if nothing else uses it, it can go.

Other callers of SkinManager.getLineColor and of the old trace task class elsewhere in the project need the same update. I also need to confirm that SkinUtil.getLineColor returns the same colour for the current skin as before. A test should check that the divider colour matches the skin's line colour, that each button sends one trace with code 0 or 1, and that several taps on "add to" within 200 ms still give a single confirm.